GameActivity, like several other screens, passes raw integer literals to Android and game APIs. It calls performHapticFeedback(1) on button clicks, playSound(12), playSound(3) and playSound(14) for treasure and challenge events, and setBackgroundColor(0x00000000) for the image switcher. A reader cannot tell which feedback type, sound or colour is meant without looking up each number elsewhere, and a reordering of the sound table would silently break these calls. The calls should refer to named constants, and their behaviour should stay exactly as it is today.

In GameActivity, onZoomButtonClicked and onSetMineButtonClicked both enable haptic feedback on the view and then call performHapticFeedback(1). The treasure-opening flow plays sound 12, then, from a Timer that posts back to the UI thread, plays sound 3 if the treasure is a bandit or sound 14 otherwise. The challenge dialog path also plays sound 12. makeView gives the ImageView a background of 0x00000000. Every one of these calls works, but each argument is an unexplained number.

These are magic numbers, and the fix is to replace each with the constant that already means the same value. Android's HapticFeedbackConstants.VIRTUAL_KEY is 1, so it names the button-press feedback directly. Color.TRANSPARENT is 0x00000000, fully transparent black. For sounds the project has a TrezrSoundEvents class in the sound package. By the names around the calls, 12 is probably CHALLENGE_SUCCEEDED, 3 is BANDIT_DIGGED and 14 is TREASURE_OPEN. I still need to check that class and confirm each constant holds exactly that integer, or the wrong sound will play.

One option would be local private constants in GameActivity. That would duplicate the sound table and could drift from what the sound logic actually loads, so I'd rather use the shared TrezrSoundEvents class and the framework constants. I'm also not changing the methods themselves, such as adding a helper for the repeated haptic workaround. The goal is readability with identical behaviour, and refactoring the flow would widen the change. I'll add imports for android.graphics.Color, android.view.HapticFeedbackConstants and TrezrSoundEvents.

There are a few edge cases. The first sound 12 in the treasure flow is played before the reveal, yet it maps to CHALLENGE_SUCCEEDED. I'll keep that mapping rather than "correct" it, since the intent here is equivalence and not choosing a different sound. The bandit branch inside the runOnUiThread Runnable is also unchanged apart from its arguments. The sound constants need to be compile-time int values matching what playSound expects. I should confirm playSound takes an int and that the constants aren't a separate enum type.

The same cleanup belongs in the sibling files. GameLobbyActivity has the identical haptic workaround in onStartGameButtonClicked. CreateGameActivity calls addFlags(4), which is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. HighScoreActivity passes 0 as the SharedPreferences mode, which is MODE_PRIVATE. GameObjectRenderer compares object types against 100 through 106. Its comments say 100 is the game area and 101 the player. By the case names, 102 is treasure, 103 a mine, 104 a gem and 106 a ghost. Those comparisons and switch cases should use an ObjectTypes class. Because they are switch case labels, the ObjectTypes values have to be compile-time constants.

For testing, the behavioural contract is that nothing observable changes. A unit test that asserts TrezrSoundEvents.CHALLENGE_SUCCEEDED, BANDIT_DIGGED and TREASURE_OPEN equal 12, 3 and 14 would pin the mapping I rely on. A similar check on ObjectTypes would guard the renderer. Beyond that, a manual run should still give haptic feedback on the zoom, set-mine and start-game buttons. Opening a normal treasure and a bandit treasure should still play the same sounds and swap the same images.